The font list plugin's names are misleading, which makes its error handling hard to follow. The helper that shows operation errors calls its first parameter a name, but every caller passes the operation key. A string holding the custom-parameter key "errorMsg" is named as if it held the message itself. One query also spells the font entity id as a literal even though the class already has a constant for it. I want the names to say what the values are, and the entity id written in one place, with no change in behavior.

In PrtFontListPlugin, the after-operation handler builds several values for the error form. These are the form id "bos_operationresult", the custom-parameter key "title", the custom-parameter key "errorMsg" and a localized title template. It passes them to errorMsgProcess from the submit, delete and unsubmit branches. The local that holds "errorMsg" is itself called errorMsg. Inside errorMsgProcess it is used as the key in setCustomParam(errorMsg, list), next to setCustomParam(titleKey, title). So one key is named for what it is and the other reads as if it were the message text. The first parameter of errorMsgProcess is called opName, but all three callers pass opKey. The log call elsewhere in the class keeps opKey and opName as separate arguments, so calling a key a name is a real source of confusion.

The fix is renaming, not restructuring. I'll rename the local to errorMsgKey so it matches titleKey. I'll rename the helper's parameters to opKey and errorMsgKey, and update the three call sites and the setCustomParam call. I thought about inlining the literal keys into errorMsgProcess, since every caller passes the same values. That would change the method's shape, though, and this work is only meant to make the names honest. I'm leaving the signature's order and types alone.

Separately, the block that clears isdefault on other fonts calls BusinessDataServiceHelper.load with the literal "bos_prt_font". The class already has BOS_PRT_FONT, which the op-log call uses, so the load should use the constant too. That keeps the entity id in one place. Before swapping it, I need to confirm that BOS_PRT_FONT's value really is "bos_prt_font". If it is anything else, the query would target a different entity, and the default-font reset would silently stop working.

The main risk in renaming a parameter is a leftover reference in the method body. If errorMsgProcess uses opName anywhere between its signature and the setCustomParam call, that use must become opKey. A plain rename in the IDE or a full compile will show it. I also need to check that no field called opName or errorMsg exists in the class. If one did, a missed body reference would still compile and quietly bind to the field instead of failing.

The same naming pass fits neighbouring plugins, and I'll do those alongside. In PrintResultViewPlugin, dsentry becomes entryGrid and the literal "batchpreview" becomes BTN_BATCH_PREVIEW. In PrtFontPlugin and ImportPrintTplPlugin, dbspanel becomes attachmentPanel, obj becomes dataEntity, f becomes font, and args becomes urls. None of these should change behavior. The BTN_BATCH_PREVIEW swap needs the same value check as BOS_PRT_FONT.

Tests should pin down that behavior is unchanged. A submit, delete or unsubmit with several errors should open bos_operationresult with the custom parameters "title" and "errorMsg" holding the formatted title and the error list. A single error should still produce a tip notification. Submitting a font should still clear isdefault to "0" on the other source "2" fonts of the current tenant, leaving at most that one row marked "1".